SearchProgressDialog reaches the message bundle through a fully qualified class name inline. That clutters the statement that resets the owner frame's status bar to the "READY" text. The dialog should read like the rest of the code and use a normal import, with no change in behaviour.

When the progress dialog finishes, it checks whether its owner is a TopFrame. If so, it sets the frame's status bar label to the localized "READY" value, which it gets from com.braderen.oligoproject.MSGBundle. That reference is spelled out in full in the middle of a long cast-and-call chain, although the file already imports other project classes such as ProgressTask. As far as I can tell nothing else in the file clashes with the simple name MSGBundle, so importing it is enough and the call shortens to MSGBundle.getValue("READY").

This is only a readability cleanup. The instanceof guard, the cast and the "READY" key all stay as they are, so the dialog's behaviour is unchanged. The edit that other files carry along with this one, such as the BlastSearchManager column index, is separate work and does not touch this dialog. A useful test is that the project still compiles, and that after the dialog closes under a TopFrame owner the status bar shows the bundle's "READY" value.